In RecentlyPlayedFragment, the local variable in createRecyclerView is named myRecyclerView. The "my" prefix adds no meaning and reads like sample code. It should be renamed to a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now createRecyclerView looks up the list by R.id.recently_played_recycler_view into a local called myRecyclerView. It keeps emptyView for updateEmptyState, turns off nested scrolling, sets a LinearLayoutManager, a DefaultItemAnimator and a RecentlyPlayedAdapter, and returns the view. The only problem is the name. The "my" prefix tells a reader nothing, and the fragment's other fields and methods use plain names.

I'll rename it to recyclerView in every place it is used in this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The one point to check is that recyclerView does not shadow a field with the same name in this class or in BaseVideoListFragment in a way that matters. Even if it does, the method only touches the local, so behaviour stays the same. The view lookup, the settings applied and the return value are unchanged. No new test is needed, and existing tests for the fragment should pass as they are.